In the lite container object for trading position container XML definitions, the insert and the store paths both leave a prepared statement open when binding parameters or executing the update throws. Repeated failures can then pile up unclosed statements on the shared connection. The statement should always be closed, whether the database write succeeds or fails, with no change to how successful writes behave.

Both write paths get a PreparedStatement from getConnection(), bind the bean fields, call executeUpdate, and only then call close. The create path binds from _createString and the store path from _storeString. The create path even has a comment admitting the statement is not closed if executeUpdate throws. So any SQLException from setNull, setInt or executeUpdate skips close, and the statement leaks until the connection goes away.

The narrowest fix is to wrap everything after prepareStatement in try/finally and close in the finally block. Try-with-resources would also work, but I'm keeping the file's existing explicit close style and leaving the code shape alone. Failures stay where they are now: if prepareStatement itself throws, there is nothing to close. The store path must still clear liteBean._dirty only after the try/finally, so a failed update propagates before the flag is cleared and the bean stays dirty. That ordering has to stay as it is. A test should use a connection or statement stub whose executeUpdate throws and check that close is still called for both the create and store paths. It should also check that _dirty stays true after a failed store and becomes false after a successful one.